This fragment registers and unregisters with an Analytics singleton. The app's file-action events ("filedlted" and the others) are being moved to the default EventBus, so the fragment has to subscribe there instead. Otherwise it will not receive those events between attach and detach.

Right now BusRegisterFragment calls Analytics.getInstance().register(this) in onAttach and unregister(this) in onDetach. The listeners that post "filedlted", linsUtils.rbfLock and the interstitial strings are switching to EventBus.getDefault().post. Those listeners include the delete-confirm, skip, overwrite, confirm and scan-completed handlers. Once they do, a fragment still registered with Analytics would get nothing. The Analytics imports also differ between files (app.analytics, analytics, tracking.event.core), which makes the singleton unclear. Pointing everything at one bus avoids that. I keep the same attach/detach pairing so the registration lifetime stays exactly as the header comment describes, and I update that comment to name EventBus.

One edge case matters. EventBus throws on register if the class and its superclasses declare no @Subscribe method. So subclasses probably need subscriber methods, and that still needs a look. The same goes for any remaining Analytics callers and imports elsewhere. A test should check two things: a String posted while the fragment is attached reaches it, and after detach it no longer does.